Text in SlotSelectScreen and other screens is positioned with bare anchor numbers such as 33 and 20. Readers cannot tell what alignment they mean without the MIDP bit table. The named anchor values should be used instead, so the layout intent is readable and safe to edit.

In SlotSelectScreen the title goes through drawOutlinedString with anchor 33, and each slot label line through drawString with anchor 20. In MIDP terms, 33 is BOTTOM (32) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). The title sits at half the width with its bottom at y 24, inside the 28 px title bar. The labels hang from topY at x + 10. Nothing is wrong with the output. The problem is that a maintainer has to decode the bits to know that, and changing one is guesswork.

I'll import javax.microedition.lcdui.Graphics and write Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The values are compile-time constants with the same bits, so rendering stays identical. I'll do this rather than add a local table of constants, because the platform names are what readers already know. The same cleanup applies to the other screens, dialogs and Item's anchor checks. A test, or a quick screenshot comparison, should confirm that the title and slot labels land at the same pixels as before.